If the screen locks or the app is backgrounded while the notes list is still loading, the notes never show up when the user comes back. A brief pause should not throw away the pending load; the notes should still appear once the fragment resumes.

Today the Notes fragment tags its notes request "notes" and cancels every request with that tag in onPause. The reason is that the callbacks use getActivity() and must not run once the fragment is gone. A pause does not mean the fragment is gone, though. After a pause and resume the load has already been cancelled, and nothing re-requests it, so the list stays empty. I'll move the cancellation to onDestroy and update the comment beside addToRequestQueue to match. The Profile fragment has the same pattern with "profileTasks" and gets the same move.

Letting the callback finish after a pause has a side effect. It can now reach the header-adding branch while the view is new but the adapter na is still alive. That branch sits in the else after the "na var null" log, and it calls addHeaderView on the ListView directly. The new view's list probably already holds that adapter. So I'll clear the list's adapter with setAdapter(null), add the header, and then call setListAdapter(na) again rather than adding the header over a set adapter.

A test should open Notes while requests are held, then pause and resume the activity. It should check that the seeded note row still appears afterwards.